The group-buy goods detail screen still calls the shop API over plain HTTP for every request it makes: loading the group-buy info, adding to cart, confirming a group order, adding and removing a favourite, fetching share data, and getting the customer-chat link. The backend is moving to HTTPS, and the rest of the app is being switched over at the same time. This screen should talk to the same endpoints over HTTPS so it keeps working when plain HTTP is no longer accepted, and so it behaves like the other goods screens. Nothing else about the requests should change.

Right now each network action in this activity passes a hard-coded absolute URL with an http scheme to ShopHttpClient.getOnUi or ShopHttpClient.postOnUi, together with a jsonObject of parameters and an OkHttpCallBack. There are seven such calls: pintuan_info, Cart/cart_add, pintuan_confirm, Collect/addCollect, Collect/delCollect, goods/share_goods and chat/get_chat_url. Each one calls loadingHud first and logs failures through TLog in onFailure. None of them builds its URL from a shared base, so the scheme is repeated in every literal.

The need comes from the server side. The API is being served over HTTPS, and the other goods screens and adapters are being moved at the same time: the plain goods detail activity, both list adapters that add and remove favourites, the group-buy activity and the VIP purchase screen. If this screen keeps using http, it will drift from the rest of the app. It will also stop working if the server or the platform refuses cleartext traffic. A redirect from http to https is not something to rely on either, because clients often turn a redirected POST into a GET, and cart_add and pintuan_confirm are POSTs.

The shape of the code invites another fix: pull the base address into one constant and build every URL from it. I am not doing that here. The sibling files are being fixed the same way, by editing each literal. The group-buy activity also calls a different host for its pintuan endpoints, so a single base would not fit every call without more thought about which host is right. Centralising the base is worth doing later, but it is a wider refactor than a scheme switch. Keeping this change literal-for-literal makes it easy to review and to revert.

Only the scheme should change. The host, the path, and the odd capitalisation (Cart, Collect and chat as they stand) stay exactly as they are, because the server routes on them. Each call keeps its method: the GET calls stay getOnUi and the POST calls stay postOnUi. The parameters put into jsonObject (key, group_id, num, team_id, goods_id, id, supplier_id) and the callbacks stay untouched. One thing I will not touch is the chat URL that get_chat_url returns. It is data from the server, not a literal in this file, so its scheme is whatever the server sends. That probably deserves a separate look if the chat page is opened in a web view.

Beyond this file, I need a project-wide search for any remaining http literals that point at the shop API, since further files change too. Any I miss would leave some screens on plain HTTP. I also need to check that the build does not carry a network security config or manifest flag that special-cases cleartext to the old host. If it does, that may need tidying once nothing uses http.

For tests, the thing to pin down is that every request this screen sends uses the https scheme with an unchanged host and path. One way is to stub the HTTP client and record the URL and method passed for each action: group-buy info, add to cart, confirm, add and remove favourite, share and chat. Each can be checked against the expected https address and the expected GET or POST. A simpler guard is a check that fails when any source file still has an http literal for the API. Either way, the test should confirm the parameters in jsonObject are unchanged.